The home screen's channel-list coroutine, ChannelListBuilder, is still typed against MainViewModel. It should work with the home screen's view model, HomeViewModel, which the neighbouring loaders and jobs now use. Until it does, this class and the new view model disagree on type and the home-screen code won't line up. The filtering behaviour must not change: categories are filtered first, then channels are filtered against that result.

ChannelListBuilder holds a MainViewModel, takes one in its constructor, and in invokeSuspend calls the static helpers applyCategoryFilter (with CategoryType.CANALES) and filterChannelsByCategories on it. It returns a Pair of the filtered categories and filtered channels. Other home coroutines such as EmptyContentLoader and DashboardRefreshJob are moving their field and constructor to HomeViewModel. This class has to follow, or callers passing a HomeViewModel won't match its constructor. I'm keeping the same static-call form, HomeViewModel.applyCategoryFilter(viewModel, …), as those sibling files do. ChannelsLoader and MoviesLoader switch to instance calls on a MainViewModel instead, and I'm not changing that style here.

The order stays as it is. Channels are matched against the filtered categories, not the full list, so channels in removed categories still drop out. HomeViewModel must expose both static helpers with the same signatures, which still needs a check. A test should confirm that a channel whose category is filtered out does not appear in the second element of the Pair.